In the daily tools screen, the camera permission prompt opens the wrong tool. When one camera tool is tapped and then a different one, granting camera permission opens the first tool tapped, not the one just chosen. After permission is granted, the tool the user tapped last should open. The LimitReachedDialog import also needs to point at its current package.

At present, showPermissionTip(int toolType) keeps one CameraPermissionTipDialog per fragment and only builds it when the field is null. The PermissionCallback is set inside that null check, so the anonymous class captures the toolType from the first call and keeps it for the life of the fragment. Each later call reuses the dialog with that first value, and a granted result calls openToolByType with the first tool's type. The existing comment even says so.

I still want to reuse the single dialog, because the show guard further down depends on it. So I keep lazy creation and move setResultCallback outside the null check. Then every call replaces the callback with one that captures the current toolType, which matches how IdentifyAuditFragment sets its callback each time. Building a new dialog per tap would also fix the bug, but it would undo the reuse and the isAdded double-tap guard. A denied result still does nothing. I'll rewrite the comment to describe the new behaviour. LimitReachedDialog now lives in app.ui.identify.dialog, as CertificateScanFragment also uses it, so the import changes to that package. A test should tap tool A, then tool B, grant permission, and check that openToolByType gets B's type. It should also check that a denied result opens nothing.